When a host kicks a user from the live room, the kick request currently takes the operator's uid from the live-business helper's cached self uid. The operator uid should instead come from the app's own user configuration, so the request reliably names the logged-in user who performed the kick.

Today `kickUser` calls `commonVm.kick` with three values. The target is `profile.uid`, falling back to 0L when it is null. The room owner is `hostId`. The operator is `LiveHelper.instance.selfUid`. That last value depends on the live helper singleton having its self uid populated. It is probably set only once a live session is initialised, so the operator uid could be stale or missing if that state lags behind the account. `UserConfig.getUid()` reads the current user directly, which makes it the more direct source for "who is acting".

I am swapping only the operator argument and replacing the `LiveHelper` import with `UserConfig`. The null-target fallback to 0L stays as it is, and so does the observer that acts only on SUCCESS. I still need to check whether `LiveHelper` is used anywhere else in this file before I drop its import. I also need to confirm that `getUid()` returns the same type `kick` expects. A test should check that the kick call carries the logged-in user's uid as the operator.